The EMF header reader cannot fill in a metafile header. It calls the signature, version and palette-entry fields by names the header class does not answer to, and the version cannot be set at all. Every header therefore keeps its default version of 0x10000. Headers should carry what is actually read from the file.

Today MetafileHeader keeps `version` as a private field that starts at 0x10000. Apart from `checkVersion` nothing touches it, so there is no way to store the version read from a stream. The signature and palette count have setters, but only as `setSignature` and `setPalEntries`, not under the names the header reader uses. I am adding a plain setter for the version. For the other two I am adding thin final aliases that delegate to the existing setters, so each field is still stored in one place. I am not renaming the existing setters because other code probably still calls them. The subclasses get the same treatment: `LongPairRecord` and `LongTriple` gain width/height and size/offset/flags aliases that map onto first, second and third.

`checkVersion` masks both sides to 32 bits, so `setVersion` can store the raw long that the reader returns. I still need to check that no superclass or subclass already defines one of the alias names with a different meaning. A test should do three things. It should read a header and confirm that the stored version passes `checkVersion` for that value. It should confirm that each alias changes exactly the same field as the setter it wraps. And it should confirm that a fresh header still passes `checkVersion(0x10000)`.